Every test that checks what ends up lying on the ground uses its own way to find dropped items. One test package has a helper that cannot be reached from other packages. Other tests carry their own private copy, a differently named helper, or an inline stream over the world's entities. These variants do not agree: one skips dead item entities and another does not. I want a single shared way to list the item stacks lying in a world and to count a given item among them, usable from any test package, so that drop assertions behave the same everywhere.

Right now the world-package helper `Plot` offers `drops(World)` and `count(World, Item)`. `drops` walks `loadedEntityList`, keeps `EntityItem`s whose `field_70128_L` flag is not set (probably the dead marker), and returns their stacks. `count` filters those stacks by item and sums `func_190916_E`, so it counts stack sizes, not entities. `Plot` is a package-private final class, so tests outside that package copy the logic. `FieldTest` has its own `dropped(Bench)` that does not check the flag. `StorageTest` sums coal inline. `FlintToolsTest` calls `Play.dropped`. `BlockRulesTest` sits in `Plot`'s own package and uses `Plot.count` for sticks, and it also has a private `click` helper.

I'll move item listing and item counting onto the shared test entry point `Game`, which `FieldTest` and `BlockRulesTest` already use for `start`. Then `GatheringTest` calls the shared versions in place of `Plot.drops` and `Plot.count(world, Item)`. I could make `Plot` public, but it is a world-package bench that builds worlds and sets blocks. Finding items is a general concern, and `Game` is already imported across packages. `Plot.count(world, Block)` and `Plot.at` stay in `GatheringTest`, because they check placed blocks, not items. The item versions in `Plot` go away, along with their now-unused imports.

The shared helper has to keep two behaviours. It must skip item entities that are flagged dead, as `Plot.drops` does, or the gathering counts may include entities already merged or removed. It must also sum stack sizes in the count, because `StorageTest` expects 15 coal and `GatheringTest` checks ranges such as 1 to 3 dirt pieces and sticks. The list form must return one entry per item entity, because `GatheringTest` asserts exact sizes of 2 and 0 and `FieldTest` reads `get(0)`. Adding the dead-entity filter to `FieldTest`'s lookups changes what they see slightly. That is the point of unifying, but the shared helper needs a careful look to confirm it keeps that filter.

No new test is needed. The existing assertions are the specification: the exact list sizes after harvesting ice and the ore cases, the allowed set of distinct items from grass and dirt, and the pebble bounds after the explosion and chisel cases. They should all still pass unchanged through the shared helpers. The other test files that move to the same helpers still need to compile once `Plot`'s item methods are gone.